Several classes return or import their no-value result through an unclearly named holder, `unsigned.w_2` and its field `a`. This should be the standard Kotlin `Unit`, so these callbacks read clearly. The clean-up matters because `StartMainScreenAction` already implements Kotlin's `Function0` and should return Kotlin's own value.

`StartMainScreenAction` implements `kotlin.jvm.functions.Function0`. It starts the main screen, calls `overridePendingTransition` with `slide_in_bottom` and `anim_off`, and then returns `w_2.a`. Since this is a Kotlin `Function0` with no meaningful result, the value it hands back should be `kotlin.Unit.INSTANCE`. The name `w_2.a` says nothing. `ResourceCacheProvider` and `TransparentActivity`'s back-press handler return the same thing, and the login lambdas import their own variants: `unsigned.Unit`, `rx.functions.Function0/1`, and two different `Lambda` bases.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in this file. I will make the same swap in the related files and not leave any local holder in place. I still need to search for any remaining references to `unsigned.w_2` before deleting it. The behavior of the transition call stays the same. A test only needs to confirm that invoking the action starts the activity and returns `Unit.INSTANCE`.